When a player accepts an invitation and then cancels the waiting room before the room has connected, the game never leaves the room. The player stays joined on the server after backing out. Cancelling the waiting room should leave the room here too, as it already does for rooms the player creates.

Today, when the waiting-room activity returns RESULT_CANCELED, the handler checks that the client is connected with gameHelper.a().d(). If it is, it calls com.google.android.gms.games.b.m.a with the stored roomId to leave. The screen flag is then cleared either way. According to the comment, that roomId is stored by onRoomCreated and by a(Room). The join path does not store it. In the joined-room callback, unless the error branch has hidden the loading screen and returned, the code goes straight to building the waiting-room intent and starting it with request code 10002. roomId is never set there. So an invitee who cancels before the room connects probably leaves with a stale or null id, or leaves nothing.

The fix that fits best is to store roomId from room.b() in that callback, right before the intent is launched, the same way the other callbacks do. I also update the cancel-branch comment so it names onJoinedRoom as a place that stores roomId. A test should pin down this path. Bob invites Alice with room for one more automatch player, so the room is still unconnected when she joins. Alice accepts the dialog and then cancels the waiting room, and the server should log "alice left room_1".